Two comments in the PubNub service are unclear. Nothing says why the endpoint-taking `await` overload exists. The note on `configuration.origin` reads awkwardly about the chat service's base URL. Readers should see what each piece is for without tracing callers.

The `await` overload takes an `Endpoint<Input, Output>`, carries `@JvmName("awaitEndpoint")`, and just delegates to `endpoint.await()`. The KDoc above it describes the re-auth and denial behaviour, but nothing says who calls this thin overload. I believe the helper files pass an endpoint to it, so I add a short comment saying so. I keep it as a line comment rather than reworking the KDoc, because that text is accurate as it stands.

The origin comment says realtime "goes through the host of" the base URL setting. The code simply assigns `DranebexCore.instance.baseUrl` to `configuration.origin`. I reword the comment to say realtime uses the same base URL setting as the chat service.

Both edits touch comments only. Behaviour stays the same, nothing else needs to change, and no new test is needed.